The event filter screen has two problems. If the user leaves the screen before a picked place finishes loading, the app can crash. The clear/reset action also leaves the previously chosen from/to dates in place. Reset should wipe all filter values, and a late place result should never crash the app.

In the reset routine I already clear the radiusChanged, fromDateChanged and toDateChanged flags and empty selectedInterests. The fromDate and toDate values themselves are never cleared, so they survive a clear and can still affect the next filter. I'll set both to null alongside the flags. It still needs a look that fillData and whatever builds the filter handle null dates cleanly.

The second issue is the fetchPlace success listener. It calls requireView(), which throws if the fragment's view is gone by the time the async fetch returns, for example when the user navigates back. Switching to a null-safe view? lookup simply skips the label update. lat and lon are still assigned, which is harmless. The same pattern exists in FilterPostsFragment, so I'm fixing it there too. A test should reset after picking dates and check that both are null, and should deliver a place result after the view is destroyed without crashing.